Server transaction codes such as "109692" and "109694" are written as bare string literals inside the request-building code of the bill payment handler and other handlers. Nobody can tell which service a number stands for, and a code that changes has to be hunted down by hand. Each request should name its service in a readable way, and the meaning of each code should live in one place.

Right now the bill payment handler builds two requests by hand. The bill query request starts with the literal "109692", and the payment request starts with "109694". Each is then followed by Constants.SEPARADOR_REGISTRO and the user code, session id and other fields joined by SEPARADOR_CAMPO. The comments explain the field order but never say which service the number selects. The same pattern repeats in the chats, messaging, clients, recharge and Lot Nacional handlers, each with its own magic number. So the real need is one shared name for each service code. Fixing a single file would not be enough.

I am putting the codes in a dedicated holder class under the help package, next to Constants. I am keeping them apart from the separators in Constants because they form their own catalogue of server services. Here I will use CONSULTAR_FACTURA and PAGO_FACTURA and import the holder. The string values must stay exactly the same, and the rest of each record must stay byte-for-byte unchanged. The query and payment field orders differ, and the existing comments warn about that, so I will not touch the field assembly. Every other handler that has a hard-coded code needs the same swap. A simple test should check that each constant equals its old literal. A second test should check that the assembled query and payment frames match what the old code produced.